The GL scene code uses names that hide what things do. The scene class is called MirrorRenderer2, which makes it easy to confuse with the real renderer. Its snapshot accessor is called animate(), and the fullscreen toggle is called step(). Methods, fields and parameters should be renamed to match their behaviour so the render path is readable. Nothing should behave differently.

MirrorRenderer2 is not a renderer. MirrorRenderer owns it and hands the scene off to it. Several of its names describe something other than what the code does. animate() hands back the shared frame buffer, or null while drawMirror is transforming it. step(boolean) creates or drops the VideoRecorder when fullscreen toggles. MirrorRenderer.release() only refreshes texture coordinates. The promoTextures field holds the PackManager. I'm renaming the class to MirrorScene, animate to lastFrame, step to setFullscreen, release to updateTexCoords, promoTextures to packManager and frameBuffer2 to mirrorFrame. Callers and comments follow the new names: MainActivity.onPhoto, MyGLSurfaceView.onStart and setFullscreen, MirrorSceneBase, and the Javadoc on frameReady.

MirrorGeometry is a small part of this. It writes the quad, overlay and texture-coordinate buffers, plus overlayColors, into static fields on the scene class. Those writes and its class comment need to point at MirrorScene. The field names and the buffer contents stay as they are, and so does the requirement that initBuffers runs before drawing. A plain rename is the right tool here; there is no need to restructure ownership of those static buffers. Nothing behavioural changes, so the compiler is the main check. Beyond that, I'd make sure a photo taken before the first frame still does nothing, because lastFrame() returns null then. Toggling fullscreen should still switch the render mode and create or clear the recorder.